The per-country server toggles in RemoteConfigManager carry ad-related names such as showRewardedFlag for America and showOpenAdFlag for London. Anyone reading the server filter has to guess what gates each country. The fields should have names that say what they control.

In fetchServers, each server's country_name goes through a `when` that picks a boolean from RemoteConfigManager. Only an exact match on "America", "London", "Germany" or "Singapore" can keep a server; any other name is dropped. The chosen flags are showRewardedFlag, showOpenAdFlag, showExitAdFlag and showNativeFlag. loadRemoteSettings fills them from vpn_america_server_new, vpn_london_server, vpn_germany_server and vpn_singapore_server_new. So the values are correct and only the names mislead. The same problem runs through the manager: remoteConfigFetchDelayMillis actually holds vpn_servers_limit, and its doc comment says "250 ms".

I'm renaming the fields rather than adding comments at each use. The mismatch spreads to every caller, and a comment fixes only one place. The mapping logic, defaults and remote keys all stay the same; only the names change. The loader, RemoteConfigManager, GlobalTest and FirebaseServerHelperTest all have to move together, and any other callers probably need a look too. The existing tests should still pin the London=false and Germany=true outcome, and the threshold behaviour, under the new names.